Clean up the stream helpers in DataCaching. readAllText and writeAllText each copy their stream parameter into a local variable that does nothing, which adds noise to otherwise simple code. The reading and writing behaviour must stay exactly as it is. This matches similar tidying elsewhere in the app.

In readAllText the incoming InputStream is first assigned to a local named is, and only that local is wrapped in an InputStreamReader and then a BufferedReader. writeAllText does the same thing: it copies the OutputStream into fos and wraps that in an OutputStreamWriter and a BufferedWriter. Neither alias is reassigned or used for anything else, so each one is just an extra name for the parameter. Static analysis usually flags this kind of redundant local, and it makes a reader wonder whether the copy matters.

I'll wrap the parameters directly and leave the rest of each method as it is. That means the reader and writer chains, the line loop, and whatever closing or exception handling follows all stay the same. The other cleanups of this kind in AppOpenManager and AppPreferences inline a value instead of keeping a temporary, and this follows the same pattern. Nothing else needs to change. A round-trip test, writing text and then reading it back, should pass unchanged, and that is enough to pin down the behaviour.